The coroutine effect classes, such as EnableWhenNonBlankContinuation, still declare their fields, constructor parameters and interfaces with opaque short type names like u0.U_2 instead of the real Compose and Kotlin types. This makes them hard to read and check against the library APIs. They should use readable, fully named types.

EnableWhenNonBlankContinuation extends SuspendLambda and implements a raw Function2. It holds the viewModel and an isValid field typed as u0.U_2, which the constructor also takes. That name tells a reader nothing. The field is the boolean state the effect sets to true once the text is non-blank, so the type it stands for is probably androidx.compose.runtime.MutableState. I'm retyping the field and the constructor parameter to MutableState and making the interface Function2<Object, Object, Object>, which spells out the (scope, continuation) -> result shape. Behaviour stays the same, and super(2, completion) and the field assignments don't change.

The sibling effects need the same treatment so the naming is consistent: SettingsRefreshCoroutine, DismissOnReadyEffect, PendingActionRunner, ShoppingListSyncEffect and PrefillListName. In PendingActionRunner the super call also has to move to the top of the constructor. Any place that constructs these classes has to pass a MutableState, and that still needs a look. A compile check plus a test that the flag flips once text becomes non-blank pins this down.